Many adapters and screens cast the result of holder.getView/findView to ImageView before handing it to GlideUtils.loadUrl. The casts are redundant and leave ImageView imports that serve no other purpose. This is noise that lint flags. Please clean it up across the app without changing behavior.

In ReMenHuodongAdapter's convert, the call to GlideUtils.loadUrl wraps holder.getView(R.id.iv_huodong_cover) in an explicit ImageView cast. BaseViewHolder's getView and findView appear to be generic, so the return type is probably inferred from the parameter they are passed to. If loadUrl takes an ImageView, the compiler already infers ImageView there. The cast adds nothing, and the file imports android.widget.ImageView only to support it.

I'll drop the cast and the now-unused import. The runtime cast still happens implicitly, so behavior is identical. The same pattern appears in many adapters and fragments, so I'll fix it everywhere. Before removing each import, I need to check whether anything else in that file still uses ImageView. CommunityMsgAdapter and AddMiaoMuActivity keep their imports for that reason. There's no meaningful test here beyond a clean compile, and the images should load as they do today.